In the material editor, values typed into the controls for the selected material (for example its tier) are lost when another material becomes selected implicitly. This happens when a new material is created from an item, and when a search hides the selected material. Unsaved edits should be kept in both cases, as they are when the user clicks another material.

When a search filter hides the current selection, the screen calls selectMaterial on the first visible match directly. When a new draft is created, selectedMaterial is cleared and selectMaterial runs for the draft. Neither path first writes the controls back into the working override, so anything typed into the 材料等级 box is discarded. I will call applyControlsToOverride(false) before switching in both places. In the search path, the switch happens only if the write-back succeeds, so an invalid value keeps the selection where it is and is not silently dropped. With no matches the selection stays, as before. For the new-material path I only write back. That still needs a look, because a failed write-back there would leave those edits behind.

The tests pin both flows. The first types "6" as copper's tier, creates a material, then clicks the copper row and expects "6". The second types "6", filters to "wood", clears the filter, reselects copper and expects "6" again.